In the formula preferences class, the setters for price formulas 1 through 5 all call their parameter `result1Formula`, even though each one stores a different price formula. Anyone reading or maintaining the code can be misled about what value each setter takes. The parameter names should match what is actually stored, so that each setter clearly describes its own price formula. The behaviour and the stored keys must stay exactly as they are.

Today `setPrice1Formula` through `setPrice5Formula` each take a String named `result1Formula`. Each one writes it with `putString` under its own key, "price1Formula" through "price5Formula", and then calls `apply()`. The name probably comes from copying an earlier setter. It is misleading, because nothing here is a result and most of the setters are not number one. It also makes the five methods look more alike than they are, so a wrong key in one would be easy to miss.

The fix is to rename each parameter after its key: `price1Formula` through `price5Formula`. I could use one neutral name such as `formula` everywhere. But matching the key name makes it obvious at a glance that the argument and the key belong together, which is the mismatch that would matter. In Java a parameter name is not part of the method signature, so callers need no changes. The preference keys, the getters and the defaults stay the same, so data that is already saved is still read correctly.

I'm applying the same naming cleanup to two other prefs classes. `ExpenseMemoPrefs.setMemorandumList` gets `memorandumList` instead of `dataSum`, and `SettingsPrefs.setThemePos` gets `themePos` instead of `i`. There is no behaviour to pin down beyond what already exists. A simple round-trip test would confirm that each setter stores its value under the key that its matching getter reads.